The time helpers that return elapsed minutes and minutes remaining copy their argument and result into throwaway locals, such as an upper-case STARTYTIME and an intermediate between. They also write a long literal with a lowercase l that looks like the digit one. This is noisy and easy to misread. I want it tidied for readability, with exactly the same results for every input.

Both getMin overloads copy start into STARTYTIME and parse that. They compute the millisecond difference into between and then copy it into fen. The one-argument version computes now minus the parsed time. The two-argument version computes the parsed time plus duration minutes, minus now. fen starts at 0l, and a lowercase l beside a zero reads like 01. None of these temporaries carry any meaning, so I parse start directly, assign the difference straight to fen, and write the literal as 0L. The same kind of noise appears elsewhere in the project: single-use locals returned right away, a view looked up twice, and an unused string. So this is one readability pass across those files, not a local fix.

I keep the arithmetic, the format pattern, the empty catch and the return expressions exactly as they are. This pass is about clarity only, and any change to behaviour belongs in a separate, deliberate change. A test should show that the outputs do not change. Unparseable input should still give "1" from each overload. A timestamp a few minutes in the past should give the same minute count from getMin(start). A start time with a small duration should give the same remaining-minute value it gave before.